On the in-app notification settings screen, the tracking switch saves a value to the view model even when the screen itself sets the switch to match stored data. So just opening the screen, or getting a data update, writes the setting back as if the user had toggled it. Only a real user toggle of the switch should save the tracking preference.

The checked-change listener, onAutoSwitchChanged$lambda$0, calls getViewModel().setTrackingEnabled(z, getActivity()) every time the switch changes. The observer, the Function1<Boolean, Unit> listener, calls getBinding().switchView.setChecked with the observed value, or with false when that value is null. setChecked fires the checked-change listener when the checked state changes, so every data emission that flips the switch loops back into setTrackingEnabled. At minimum that is a redundant write. A null emission is worse: it can store false when nothing was set. It also passes getActivity(), which may be null if the fragment is detached.

I'll add a boolean field on the fragment that the observer sets to true before calling setChecked and back to false after. The listener skips the save while the field is true. The other option is to detach the listener, call setChecked, then reattach it, but that means the observer has to know which listener is registered. The flag keeps the wiring as it is. Everything runs on the main thread, so one flag is enough. A test should check that an observed true, false or null moves the switch without calling setTrackingEnabled, and that a user toggle still calls it.